The feed input types, CreateFeedInput among them, express "field was set" versus "field was never set" through a wrapper type called Q_2, built with Q_2.a() and Q_2.b(value). That name means nothing to anyone reading or calling this code, and it does not match the Apollo GraphQL runtime the adapters are meant to work with. I want these inputs, their builders and their JSON adapters to use the standard Apollo optional-value type. Callers then get a recognisable API, and the adapters keep writing exactly the same keys as before.

Right now CreateFeedInput keeps currency, name, sortBy and where as Q_2 fields. The builder starts each one as Q_2.a() and replaces it with Q_2.b(value) when a setter is called. query is the exception: it is a plain String that stays null if never set. The constructor stores whatever it is given with no checks. The adapter writes a key only when the field is a Q_2.c_2, and it always writes query. The behaviour is fine, but the vocabulary is opaque, and it keeps the types tied to wrapper, adapter, reader and writer classes whose names say nothing.

I'll switch the wrapper to Apollo's Optional, using Optional.absent() for "not set" and Optional.present(value) for "set". It is the type that Apollo's PresentAdapter and the Adapter interface already expect, so the adapters can check instanceof Optional.Present and cast to Optional.Present<T> directly. I could write a local wrapper with clearer names instead, but that would keep a private type the runtime does not know. Migrating to the library type removes a layer rather than renaming it.

Several things must not change. query stays a plain String, and the builder leaves it null if unset. The constructor still does no null checks. A setter called with null still produces a present value holding null, which is why the adapters write name through the nullable string adapter and sortBy through a NullableAdapter, while currency goes to its adapter unwrapped. UpdateFeedInput and both input adapters have to move in the same step, and each adapter's toJson and fromJson now declare IOException. Any other code that builds these inputs, constructs them directly with Q_2 values, or checks for Q_2.c_2 probably needs the same update and still needs a look. Several comments also still mention Q_2 and Q_2.a(), and those need rewording.

A test should build CreateFeedInput with only query set and check that the JSON has just a query key. A second test should set every field and check that all keys appear. It should also pin down that a setter passed null results in the key being written with a null value rather than omitted.